PlayheadDecoration looks up its stroke width and gradient colours through custom resource holders, DimenRes and ColorRes. These sit outside the app's generated resource class, while the other editor and music views are moving onto that class. The decoration should read the same dimension and colour values straight from the app's own resources, so that no view depends on those intermediate holders.

Right now the decoration reads the stroke width through DimenRes.decorationStrokeWidth and the two gradient ends through ColorRes.gradientStartColor and ColorRes.gradientEndColor. It passes them to getDimension and ContextCompat.getColor. The other views I'm touching, such as AmplitudeBarView, AudioBarView and AudioLineView, are dropping similar holder objects in favour of com.fenvaro.assemble.R. This file should do the same so the holders can eventually go away. I'll keep ContextCompat.getColor and only change the identifiers to R.dimen.decoration_stroke_width, R.color.gradient_start_color and R.color.gradient_end_color.

Nothing else in the class changes. The segmentWidth calculation, the paints, progress, playheadX and the gradient setup in init stay as they are. The main risk is a name mismatch. Each of those three resources has to actually exist in the module's values files under exactly that snake_case name, or the build breaks. The values also have to match what the holders used to point at. I still need to check both. A useful check is that the decoration draws with the same stroke width and gradient colours as before.